In ComponentApplication's onCreate, the log rewind handle and the volume receiver are fetched from the component's providers through an unclear method named `b()`. The providers should be read through their standard accessor, so the startup wiring is readable and matches how provider lookups are done elsewhere.

In onCreate, once the instance is cast to DockManagerApplication and the generated component is cast to DockManagerComponent, two values come from providers. The logger backend needs a ForwardingBackend from logRewindHandleProvider. The application's volumeReceiver field is filled from volumeReceiverProvider. Both reads call `b()`, a name that says nothing about what it does. It probably just returns the provided instance. Providers are otherwise read through `get()`, so I switch both call sites to that. The casts, the AndroidLogPart copy with its second argument set to true, and the two-element BackendPart array stay as they are.

The provider type probably has to expose `get()` as its accessor. I still need to check that, and to rename or adapt `b()` in the other files, otherwise this won't compile. A test should confirm that after onCreate, loggerBackend and volumeReceiver are both non-null. It should also confirm that volumeReceiver is the instance the component provides.